The login screen's loading dialog is built from a class named b_2 in the com.vondear.rxui.view.b package, and its text is set through a method called b(). These names don't say what they do, and they don't line up with the library's public dialog API. The login "登录中..." loading dialog should use the library's real, readable loading-dialog class and its text setter, with the same behaviour as now.

Right now showLoading() builds a b_2 from mBtnLogin's context. It turns off cancel-on-touch-outside, sets "登录中..." through b(), and then shows the dialog. The loadingDialog field also has type b_2. Nobody can tell from these names which dialog this is or which method sets the text. The same cryptic rxui and smartrefresh names also turn up in other screens such as VersionCheckActivity, HomeActivity and ChooseCityActivity, so the change is a sweep across files. Here I switch to RxDialogLoading and setLoadingText(), which VersionCheckActivity also uses for its loading dialog. I don't add a wrapper or alias, because that would keep the unclear name alive.

setCanceledOnTouchOutside(false) and show() stay as they are, so the behaviour should not change. I still need to check any hideLoading or dismiss code that touches loadingDialog; it probably only uses the standard Dialog methods. A test should check two things. First, showLoading() shows a dialog with the text "登录中...". Second, touching outside the dialog does not close it.